The payment-success detail screen sets up its status bar through a class called `h_2`, with calls named `l0` and `F`. What these names mean is unclear. It should use the ImmersionBar library under its real names, like the other screens, so the code can be read and maintained.

Right now `initData` gets a bar object from `h_2.l0(this)`, sets the color with `c(R.color.mainColor)`, and applies it with `F()`. After that it reads `orderId` from the intent, defaulting to 0. Judging by the call pattern and the neighbouring activities, this is probably ImmersionBar's with/color/init sequence under unclear names. I want to import `com.gyf.immersionbar.ImmersionBar`, obtain it with `ImmersionBar.with(this)`, and finish with `init()`. The same switch is happening across many activities, so this screen should follow the shared shape rather than keep its own alias.

I am keeping the edit small and leaving the `c(R.color.mainColor)` call as it is. Some sibling screens go further and call `statusBarColor`. Whether `c` still resolves on `ImmersionBar` needs a look; if it doesn't, it should become `statusBarColor` with the same resource. Everything after the bar setup stays untouched. A check should confirm that the activity compiles and that opening it still shows the status bar in `mainColor`.